The order preview screen reached through "buy now" shows the goods row with freight and a submit button. Nothing checks that this goods row lays out without a stray blank line. Other mall screens are getting the same guard. The preview test should fail if the goods row in `stub_orderitem` ever renders an empty line, so users see a compact, tidy order summary before they pay.

The preview test currently signs in and opens "buy now". It waits until the total in `tv_goodsorder_allprice` contains 68 and checks that the freight footer mentions 10. Then it taps 提交订单 and follows the order through to payment. It never looks at how the goods row itself is laid out, so a text view that stays visible with no content, leaving a blank line, would go unnoticed.

I'll use the shared `MallScreens.emptyLines` helper, which several other screen tests also import. That keeps the check consistent across screens instead of writing a one-off scan here. I'll scope it to `stub_orderitem` rather than the whole decor view, because the footer and other parts of the screen may legitimately contain blank or placeholder views, and I only care about the goods row. The assertion goes after the price has loaded, so the row is populated, and before the submit tap, while the preview is still on screen. I'll also update the test's doc comment to say the goods row has no empty line. If the row's layout still leaves a blank field, the fix probably belongs in that item layout or its binder, which still needs a look.